The works report screen and its presenter fail to build because they refer to the report view contract by a name that does not resolve to any type. The screen should compile against the report view contract, a view interface nested in a contracts type, so that reporting a work (reason list, pictures, submit) works again.

Today WorksReportActivity imports WorkReportContracts$IView and uses it as a type argument to BaseBindingActivity, in its implements clause and as the return type of getView(). WorkReportPresenter extends BasePresenter of the same name. In Java source a dollar sign is just part of an identifier, so this only resolves if a top-level type literally named WorkReportContracts$IView exists. Why the name has this form is unclear. The contract I'm defining is an interface WorkReportContracts that holds a nested IView, which extends MvpView and declares showReportList, onReportSuccess and onReportFailed. The code has to reference it as WorkReportContracts.IView, and the import has to point at the outer type.

I could declare a top-level interface with the dollar name. That is legal, but confusing and against convention. I could also import the nested IView directly, but the qualified form keeps it clear which contract is meant. Runtime behaviour should not change. IWorkReportPresenter and any other users of the dollar name probably need the same fix and still need a look. The check worth pinning down is that the module compiles, that the activity implements all three IView methods, and that getView() returns the activity itself.